Several media-library routines leave resources open and store wrong values. Queries that return no rows never close their cursor, and reading album art never closes the file descriptor it opens. A new playlist is stamped with a modified time in the wrong unit, and a song added to a playlist gets a play order that depends on its song id, so playlists come out in odd order. When a song already in the queue is removed while it is being enqueued again, the shuffle order goes out of step with the queue. All of these should behave correctly.

Most query helpers here share one shape. They run a query, loop with `do … while (cursor.moveToNext())` inside a guarded branch, and call `cursor.close()` as the last statement of that branch. The guard probably includes `moveToFirst()`. A non-null cursor with no rows therefore skips the branch and is never closed. The same thing happens in the single-song lookup, the folder scan, the song list, genres, genre songs, albums and artists. An empty library or an empty genre leaks a cursor on every refresh.

The fix is to move the close out of the branch into one `if (cursor != null) cursor.close()` placed after it. I could wrap each query in try-with-resources, but that would re-indent every method and change the early-return paths. A single null-checked close after the branch is the smallest change that covers both the empty and the non-empty case, and it closes each cursor exactly once. In the add-to-playlist method there is already a branch that closes the duplicate-check cursor and returns. The path that continues on to the `count(*)` query never closed it, so I close it there before opening the second cursor.

The album-art loader opens a `ParcelFileDescriptor` and decodes from it, but never closes it. I close it right after `decodeFileDescriptor` inside the `descriptor != null` block. The surrounding catch of `Error | Exception` still absorbs anything thrown along the way.

Two values written to MediaStore are wrong. `DATE_MODIFIED` on a new playlist is set from `System.currentTimeMillis()`, but MediaStore date columns hold seconds, so I divide by 1000. The member `PLAY_ORDER` is written as `currentIndex + songId`. Here `currentIndex` is the member count from the `count(*)` query, so adding the song id makes the order depend on ids instead of insertion order. The count alone is the next position, and that is what I store.

The queue-edit code removes an existing copy at index `i` when a song is enqueued again. It decrements `PlaybackState.currentIndex` when `i` lies before it, which is correct. It then removes `playlist.size() - 1` from `shuffleOrder`, which is the last index, not the removed one. That leaves a stale entry for `i` and drops a valid one. I remove `Integer.valueOf(i)` instead. The `Integer` boxing matters, because a plain `int` would remove by position. After `playlist.remove(i)`, every index above `i` shifts down by one, so every `shuffleOrder` entry greater than `i` must be decremented to keep the list a permutation of the queue indices. Entries equal to `i` are already gone, and entries below `i` stay as they are.

For tests, a Robolectric test should add two songs to a fresh playlist and check that their play orders follow insertion order and do not depend on song ids. It should also check that the playlist's modified date is on a seconds scale. A queue test should enqueue a song that is already in the shuffled queue at some middle index. It should then assert that `shuffleOrder` holds each index from 0 to the playlist size minus one exactly once, and that `currentIndex` still points at the same song. Checking that cursors from empty queries get closed is harder. If the test resolver can report unclosed cursors, running the album, artist and genre queries against an empty library would cover it.